The chat kit's avatar view doesn't compile against the Glide library the kit actually builds with. Its load listeners are written for a different Glide API: a different failure callback, different exception and data-source types, and untyped models. Avatars need to load through the kit's Glide again. Local files and web URLs should each get their own correctly typed listener. A failed file load should still show the default avatar, and a web load should still record whether it succeeded. Without this the module won't build and avatars can't be shown at all.

ImAvatarView builds two Glide listeners today. getLoadFileListener shows the default avatar on failure, and per its comment returns false so Glide also passes the failure on to the target. getLoadWebListener sets webLoaded to false on failure and returns true, leaving the target to the view's own fallback. On success it sets webLoaded to true. Both return false from onResourceReady so Glide places the drawable itself. They are typed as RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource.

The problem is that the Glide the kit uses doesn't have those signatures. There, RequestListener takes two type parameters, the model and the resource, and the resource is a GlideDrawable. Failure comes through onException with a plain Exception. onResourceReady receives an isFromMemoryCache flag instead of a DataSource. The kit's other loading code already uses that form, with one listener type for String URLs and one for Files. So these listeners have to match it or the avatar view can't be handed to those loads.

I could try to move the whole kit to the newer Glide API instead. That would touch every image load for the sake of one view, so I'll adapt the listeners. I'll type them precisely: RequestListener<File, GlideDrawable> for the file listener and RequestListener<String, GlideDrawable> for the web one. That way each can only be attached to a load with the matching model. I'll keep the @Nullable on the exception, since Glide can report a failure without one. All return values and side effects stay as they are: the file failure still returns false after showDefaultAvatar, and the web failure still returns true.

The DataSource and GlideException imports go away in favour of GlideDrawable. I still need to check whether the view uses android.graphics.drawable.Drawable anywhere else before deciding about that import, and whether File is already imported. Every caller of these two getters has to pass them to a load with the right model type, so those call sites need a look. A test should check that a failed file load calls showDefaultAvatar without touching webLoaded. It should also check that a failed web load leaves webLoaded false, and that a successful web load sets it true and lets the drawable reach the image view.